The feed ad express listener does not line up with how the loader now exposes its state. The rendered ad view may legitimately be absent, and the native ad is read as a property rather than through a getter. The listener has to accept a nullable view holder and read the ecpm from the loader's property, so the feed loader builds and behaves the same way as before.

Right now NativeExpressAdListener3 takes a Ref.ObjectRef<View>, which means the view inside it is non-null. On render success it clears owner.getNativeAdViews() and adds a single NativeAdView built from adView.element. The ecpm comes from owner.getNativeAd()?.getEcpm(), falls back to 0L when there is no native ad, and is narrowed to Int. After that the listener reports success through getLoadCallback. The loader side is changing so that the holder it passes in is typed to allow null, probably because the view is only set once rendering finishes. The loader's native ad is also becoming a Kotlin property, so the explicit getter call no longer fits and the listener should read owner.nativeAd directly.

I am keeping this narrow: I only widen the constructor parameter type and swap the getter call for the property. The clear-then-add order and the success-after-render callback stay as they are. NativeAdView now receives adView.element, which can be null, so I still need to check that NativeAdView's constructor accepts a nullable View and see how a null view is handled later on. A test should check that rendering with a missing native ad records ecpm 0, and that exactly one view ends up in the list before the callback fires.